The playlist manager service has three problems. Its local broadcasts go through a helper with unclear names, `c`, `c.a(this)` and `a(i)`, unlike the rest of the app. The age check on a freshly loaded playlist runs only when the loader has not finished, so a finished load is never judged stale and gets reused however old it is. After a playlist is expanded, the audio service is refreshed with the original unexpanded playlist while everything else moves to the expanded one, so playback works from outdated tracks. Broadcasts, staleness detection and playback should all agree.

The playlist manager is an intent service. In `onCreate` it takes a broadcast manager from `c.a(this)` and keeps it in a field typed `c`. Every status, loaded, expanded, saved and error intent then goes out through `broadcastManager.a(i)`. The names are unclear. The newer services next to it, such as the audio service and the cache loader and saver, use `android.support.v4.content.LocalBroadcastManager` with `getInstance` and `sendBroadcast`. I'll move this class to the same API: change the import, the field type and the `onCreate` lookup, and call `sendBroadcast` at each send site. The intent actions, categories and extras stay as they are, so receivers registered elsewhere should see the same intents. I should still check that nothing else in the project depends on the `c` type through this field.

The staleness problem sits in the load path. After `playlistLoader.load(this, filename)`, the code computes `age = now - playlistLoader.getLoadedAt()` only under `!playlistLoader.isCancelled() && !playlistLoader.isDone()`. That is backwards. A load that finished is exactly the one with a meaningful load time. A load that did not finish probably has no usable timestamp. So today a completed load leaves `age` at -1 and skips the stale test entirely, while an unfinished load is measured against a time that likely means nothing. The fix is to drop the negation on `isDone()`, so age is measured only for a load that was neither cancelled nor left unfinished. The comment below already describes the intended rule: stale when the age exceeds the limit or is negative because the load time is in the future, and never stale when the max is 0 or less. I'm leaving that rule alone, since it is correct once it actually runs.

The expansion path has a different mismatch. When expansion yields a playlist, the code sets status to EXPANDED and calls `AudioService.refreshPlaylist(originalPlaylist)`. Only after that does it replace `currentPlaylist` with the expanded one, broadcast ACTION_PLAYLIST_EXPANDED with the expanded id, and optionally save the expanded playlist. The comment claims refreshing with the original is deliberate, but nothing afterwards hands the audio service the expanded list. The service's static playlist therefore stays on the unexpanded tracks while clients are told about the expanded id. I'll pass `playlist` instead and rewrite the comment to say so.

I considered moving the refresh after the `currentPlaylist` assignment or inside the inner null check. That gains nothing, because the enclosing branch already requires `playlist != null`. Keeping the call where it is makes for the smallest change. The inner null check is redundant, but it is harmless and I'll leave it.

For edge cases: a cancelled load must still skip the age computation and keep `age` at -1. A load that did not complete must not be treated as fresh or stale based on a bogus timestamp. A load time in the future must still count as stale when a positive max applies. In the expansion path, if saving after expanding fails, the audio service should already hold the expanded playlist, because the refresh happens before the save.

Tests should check several things. A completed load older than the limit is reported stale, and one within the limit is reused. A max of 0 or less never marks it stale. A cancelled load never reaches the age check. After expansion, the playlist the audio service holds has the same id as the one in the ACTION_PLAYLIST_EXPANDED broadcast and in `currentPlaylist`. Finally, each broadcast action still arrives at a receiver registered through `LocalBroadcastManager`.